When the P2P message activity is reused for a different chat partner, the toolbar keeps the custom right-side buttons from the earlier session and then adds the new session's buttons next to them. Switching sessions should leave only the current session's buttons on the toolbar.

Right now, when a new intent arrives with a sessionId different from lastSessionId, the code reads the SessionCustomization from the intent and calls addRightCustomViewOnActionBar. That builds a root view and adds it to the toolbar with right-aligned layout params. Nothing ever removes what was added before, so each session switch stacks one more button group on the toolbar. When the session is unchanged, the existing comment already says the fragment and buttons are kept, so that path is fine. The bug only appears when the session actually changes.

I'll keep a reference to the root view I add. In the changed-session branch, before reading the new customization, I'll remove that view from the toolbar and clear the field. Tracking the one view I added is more precise than clearing every child of the toolbar, because other toolbar children, probably the title and navigation views, must stay. I'll check both the toolbar and the stored view for null. That covers the first call, where nothing was added yet, and also a new session with no customization, which then ends up with no custom buttons at all. A test should switch between two accounts several times and confirm that exactly one custom button group is present after each switch, and none when the new customization is null.